The Matrix log uploader has two problems. Its periodic flush timer can be started more than once when items are added concurrently, and it keeps recursing instead of running as a steady loop. Mapping-file upload also points at a malformed cache path. The timer should start exactly once and run indefinitely, and the mapping file should be found.

Right now the add path checks `countDownStarted` and then sets it with nothing guarding the pair. If two threads add items at the same moment, both can see false and each can launch its own `startCountDown` coroutine, which gives duplicate flushes every cycle. I'll put the check-and-set inside `synchronized(this)` so only one launch ever happens. An atomic flag would also work, but a synchronized block is the smallest change. `startCountDown` currently calls itself after each delay and `trySendMonitorItemList`. Since it's a suspend function the calls chain forever with no tail-call optimisation, which is probably a growing-continuation or stack concern. A plain `while (true)` loop keeps the same 10 s cadence without that. The loop has no exit, so cancellation depends on the scope behind `launchCoroutineDefault`, and that still needs a look.

Separately, `uploadMappingFile` appends "matrix/methodMapping.txt" straight onto `cacheDir.absolutePath`. `absolutePath` has no trailing separator, so the resulting path is wrong. Adding the leading slash fixes it. A test should check that concurrent adds launch only one timer, that flushes keep happening on each interval, and that the resolved mapping path sits under the cache directory.